The coupon exchange screen calls the keyboard helper through short, meaningless method names (`g`, `j`). That makes it unclear whether a call shows or hides the soft keyboard. Other screens use the same single-letter forms too. These calls should read plainly as showing and hiding the keyboard, so the code can be understood and maintained.

In `initView`, this activity calls `KeyboardUtils.g` on `etCouponExchange`, and in the exchange button's click handler it calls the fully qualified `com.blankj.utilcode.util.KeyboardUtils.j(this)`. From the context I read the first as bringing the keyboard up for the input field. I read the second as dismissing it before the empty-code check, which shows "请输入兑换码". A reader can't tell either of those from the letters alone. I'll switch them to `showSoftInput(view)` and `hideSoftInput(activity)`, which are the descriptive KeyboardUtils names. The behaviour stays the same: show on entry, hide on tap, then validate.

This isn't only about this file. The same short forms show up wherever the helpers are used: `KeyboardUtils.k`, `s` and `d`, `ToastUtils.S`, `TimeUtils.h`, and the `SpanUtils` chains (`c0`, `a`, `p`, `G`, `E`, `D`, `t`). They should all move to the readable names together, otherwise the codebase ends up half converted. Other odd call sites, such as `y0_2.b` and `i1_2.c`, still need a look. There isn't much a test can pin down here. A compile check plus a manual run confirming the keyboard opens on entry and closes on tapping exchange should be enough.